The top categories ("Popular now", "For the evening") do not behave right on the home screen. Their row ids can clash with the fixed Profile and Search rows, so a top category can open the wrong page. Each top category should show up on the first home screen and open its own channels.

Right now ChannelRepository numbers top categories from TOP_CATEGORY_SHIFT_ID = 100000 upward by list position. MainFragment checks the fixed ids 100001 to 100004 (PROFILE_ROW_ID, SEARCH_ROW_ID and others) before it looks up a category. So the top category at index 1 gets 100001 and probably opens the settings page instead of its channels. I could renumber the fixed rows or reorder the checks, but a header id would still mean two things. The cleanest fix is to move the shift to 200000, clear of the fixed ids. One edge case remains: getCategoryChannels reads any id at or above the shift as a top category while topCategories is loaded. Real category ids still need a check to confirm they stay below 200000. I also need to update both comments that mention the old numbers.

The home rows should also rebuild when top categories arrive. MainFragment gets a TopCategoryUpdated broadcast and handles it the same way as ChannelsUpdated. In this test I update the expected ids. getCategoryById(200000) should be "Popular now" with two channels, and 200001 should contain channel 104. The screen test should check that both headers appear last on the first home screen and that each opens its own channels.